The project documentation page describes a project's workflows, screens and fields, but for a Jira Service Management project it leaves out most of what defines it. It does not show the customer portal and its URL, the request types grouped as on the portal, the SLAs with their start conditions, goals and calendars, or the queues with their columns. Versions and components are missing for every project. Admins who review or hand over a service project need all of this on one page. Software projects must keep their current documentation, with no service-desk sections.

Today the documentation endpoint for a project is reached as /documentation/project/{key}. It already answers with a clear message for an unknown key, and with a permission violation for a user who may not see it. For a service project the page probably renders the same sections as for a software project, because the service-desk configuration is not in Jira's own managers. It sits in the Service Management plugin's Active Objects tables, and nothing reads those tables yet. Versions and components come from VersionManager and ProjectComponentManager and can be listed for any project type.

The service-desk data has to be read straight from the AO tables with plain SQL over the OfBiz connection. The tables involved are AO_54307E_SERVICEDESK, VIEWPORT, VIEWPORTFORM, GROUP, GROUPTOREQUESTTYPE, QUEUE, QUEUECOLUMN, TIMEMETRIC, METRICCONDITION and GOAL, plus AO_7A2604_CALENDAR for calendar names. Other routes seem worse. Service Management's Java API would tie the plugin to a compile-time dependency and to one product version. The tables are there whenever the product is installed. Joining them gives the portal (viewport) name, its id for the portal URL, the request types per group, and the metric → condition → goal → calendar chain for each SLA.

I should only attempt this for a real service project. The check is the project type key "service_desk", perhaps together with the servicedesk plugin being installed. Deciding from whether rows exist for the project id would be wrong. Stale rows can outlive a change of project type. The test deliberately inserts servicedesk, viewport, queue and queue-column rows for the software project P as well, and then asserts that P's page contains none of "Help center", "Request Types" or "Queues".

Several raw values need translating into readable ones. Goal durations are stored as milliseconds, so 14400000 must show as "4h". A goal flagged as the default reads "All remaining issues". Condition ids such as issue-created-hit-condition need a readable name, here "Issue Created". Queue column ids like "duedate" should resolve to the field's display name, "Due Date". A queue with no JQL must still produce an empty cell and not break the row. A goal whose calendar id has no matching calendar row should degrade gracefully, and I still need to decide how to show it. I also need to check the quoting of reserved names such as the GROUP table on the H2 test database and on real databases.

Beyond the documentation builder and its template, the test host's H2 schema probably needs these AO tables created. The fake ProjectManager, VersionManager, ProjectComponentManager and PluginAccessor need to support adding a project with a project type, versions, components and plugins, which the test relies on. I still need to check which of these the test doubles already offer.

The test should create service project S with type service_desk, register the servicedesk plugin, and seed the AO tables for both S and P. It should then assert several things on S's page: the portal row with name and portal URL, the request type group with both request types in order, the SLA condition list, the goal row with "4h" and "Office hours", and the queue row with its due-date column. It should also check a version row and a component row. Finally, P's page must contain none of the service-desk sections. Unescaping quotes in the response body keeps the HTML assertions readable.